In SimpleSignalTool, the bank-operation methods (bankOperation2 through bankOperation7) name their first parameter `op`. But that value is not an operation code. It is the starting amount the withdrawal is checked against and subtracted from. The same class uses `op` or `o` in its simpleCalc methods for a genuine operator selector, so anyone reading a bankOperation signature is likely to misread what to pass. The first parameter should be named for what it actually is, the account balance, and every method's results must stay exactly the same.

Each bankOperationN in this class takes (int op, int v). It compares v against a constant plus op. If v is less than or equal to that sum, the intermediate value is the sum minus v. Otherwise it is op adjusted by another constant, and v plays no part. A final offset is then added or subtracted. For example, bankOperation2 uses 39 as the threshold constant, op-663 in the other branch and +671 at the end. bankOperation7 uses 956, op+142 and +819. Nothing in any of these bodies treats op as a selector. It is always added to or offset from, which is how a balance behaves. Just above bankOperation2, simpleCalc2 uses `o`, and simpleCalc5 and simpleCalc6 use `op`, as real operator codes compared against fixed values. That makes the shared name actively misleading.

The fix is purely a naming one: rename the first parameter of bankOperation2 through bankOperation7 to `balance` and update every use inside each body. I'm choosing `balance` over `base` or `amount` for two reasons. Most sibling classes are being aligned on `balance`: CustomEODTO, StandardPatternHandler and StaticVerifierTool. And here, unlike BasicEditionUtil, no local variable called `balance` already exists that would clash. `amount` would blur the line with v, which is the quantity being withdrawn. I'm leaving v as it is, because the task is about the misnamed first argument and v already reads acceptably.

I'm not touching the arithmetic, the constants, the branch structure or the "银行操作" doc comments. Reshaping the logic, for instance to make the else branch use v, would change results, and that belongs in a separate change. The boundary stays exactly where it is: v equal to the constant plus balance still takes the first branch and gives zero before the final offset. In bankOperation2, for example, that is 39+balance-v.

Java binds arguments by position, so callers compile unchanged and nothing outside the class needs editing for this file. Tooling that reads parameter names reflectively, such as serializers or frameworks compiled with parameter metadata, probably doesn't touch these methods, but it's worth a quick search to confirm. The other bankOperation helpers in the project's other classes are getting the same treatment so the vocabulary is consistent. Any remaining classes that still use `op`, `age` or `accountId` for this role still need a look.

A test should pin current behaviour so the rename is provably neutral. For bankOperation2, balance 0 and v 39 hits the boundary and returns 671. Balance 0 and v 40 takes the other branch and returns -663+671, which is 8. For bankOperation5, balance 0 and v 0 gives 608+243, which is 851, and v 609 gives 108+243, which is 351. Similar pairs for bankOperation3, 4, 6 and 7 should cover both branches and the equality boundary. Together these catch any accidental swap of balance and v during the edit.